Message classes such as MU_UAS_AddStorageServiceAckConfirmMsg pass their type code to the AnyShareLiveMessage constructor as a bare number (21099). These magic numbers are hard to read, easy to mistype, and can quietly drift from the catalogue of message types. Each class should name its type instead.

Right now both constructors of MU_UAS_AddStorageServiceAckConfirmMsg call super with the literal 21099. One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. Every sibling message class does the same with its own literal, for example 21096, 21102 and 25001. Nothing ties a literal to a name. A typo or a duplicate code would compile cleanly and only show up when dispatch goes wrong. I'll swap each literal for a named member of AnyShareLiveMessageType named after the class, here AnyShareLiveMessageType.MU_UAS_AddStorageServiceAckConfirmMsg. I'll leave the userId assignment and the msgId handling alone.

This only helps if AnyShareLiveMessageType has an entry for every class I touch. Each entry must keep its old numeric value and stay compatible with the parameter type of the superclass constructor, so I need to check that file. A small test should build each message, check its type code against the old number (21099 for this class), and confirm that no two entries share a value.